Two test classes, RankingPersonalTest and JuegoActivityTest, each carry their own copy of the same loop. It waits for a toast that arrives after an asynchronous server reply. The duplicated waiting should live in one shared place, so the tests stay consistent and a change to the wait happens only once.

Right now RankingPersonalTest, after clicking action_refresh, polls for a toast up to 100 times. Each time it sleeps 50 ms and then idles the main looper, and it stops as soon as ShadowToast.getLatestToast() is non-null. JuegoActivityTest does exactly the same thing after the ACTION_UP touch. The interface doesn't block on the server, so some wait like this is needed. Having two copies invites drift, though. The test helper class Pruebas already holds textoToast() for reading the toast, so that is the natural home for a static helper beside it that waits. Both test classes can import it statically.

The helper keeps the same behaviour: the same bound and sleep, and it returns silently on timeout. The following assertEquals on textoToast() still exposes a missing toast. Pruebas will need Looper imported. The assertNull that checks nothing appears before the reply stays in each test. While editing JuegoActivityTest, I'm also dropping the trailing ACTION_CANCEL touch at the end of the last test.